The layout code that builds rows, columns and grids uses a spacing type called `x20`. The name tells a reader nothing. Every call such as `new x20(10.0F, true, new ContentLambda8(11))` in the player, planning, error, card and pill layouts has to be traced back to its class before anyone knows it sets the gap between children. I want the type to carry a name that says what it does, everywhere it is used, so these layouts are easier to read and review. On-screen spacing and layout behaviour must stay exactly as they are now.

Each layout block in `ComposerHelper` builds a measure policy the same way. It passes a freshly made `x20` together with an alignment into `gh7.a` for rows or `kb1.a` for columns, then carries on with the usual `composer.T` hashing, `composer.m()` locals and `cw3.z` materialisation. The `x20` always takes a float gap, `true`, and `new ContentLambda8(11)`. The gaps include 10, 14, 3, 8 and 12 across the planning row, error column, now-playing card, its text column, the collapsed card, its inner row, the pill and the outer column. In the text column the instance is stored in a local, `textSpacing`, before it goes to `kb1.a`. Elsewhere it is built inline.

The problem is readability, not behaviour. Where `x20` sits is the only clue to its meaning: it is the arrangement argument that controls spacing between children. The name itself is unclear and says nothing. That matters more because the same pattern repeats across several files. `DispatchLambda2`, `ReplayComposablesKt` and `MusicScreens` all build it the same way, and in `MusicScreens` it also feeds the grid call `t92.f` as the horizontal and vertical spacing. `SpacedArrangement` describes what every one of these call sites uses it for.

I am doing a plain type rename and not wrapping the repeated construction in a helper. The code does suggest a factory, because the `true` and lambda arguments look constant at every site. But the lambda is not always the same class. Some files pass `ContentLambda8(11)` and others pass `o(11)`, and I have not confirmed those are interchangeable. A factory would hide that difference and would change more than the naming problem needs. A rename keeps every constructor argument byte-for-byte the same, so the measure policies cannot drift.

The edge cases are mostly about completeness. The class declaration has to be renamed, along with every reference, including explicitly typed locals such as `textSpacing`, `rowSpacing`, `spacing`, `columnSpacing`, `smallSpacing` and `largeSpacing`. Other files beyond the ones I have open probably reference `x20` too, so a project-wide search is needed rather than a per-file edit. I also need to check for any reflective or string-based lookup of the class name, and for anything that keeps that name in shrinker rules, which a compile would not catch. I am leaving the constructor's parameter order and the boolean's meaning alone.

Because only names change, the compiler is the main safeguard. Any missed reference to `x20` fails the build, and once it is renamed no `x20` class exists to resolve against. The variable names at the call sites (`planningPolicy`, `errorPolicy`, `cardPolicy`, `rowPolicy`, `pillPolicy`, `columnPolicy`) already describe the policies, so they can stay as they are.

For testing, I want to pin down that nothing visible moves. A screenshot or layout test on the now-playing card, the planning row, the error column, the pill and a music grid should show the same child gaps (10, 14, 3, 8 and 12 in this file, and the 20/22 grid spacings in `MusicScreens`) before and after. A clean build with no remaining `x20` references confirms the rename is complete.